The custom template ad loader won't build cleanly because of how it refers to the analytics module's resources. It needs to read the test device hash and the native-ad-enabled flag through the module's normal resource class, so the module compiles and ad loading keeps working.

The `DfpCustomTemplateAdLoader` constructor reads two values. It reads `test_device_hash` as a string and `native_ad_enabled` as a boolean. To do this it imports `R$bool` and `R$string` from `com.obrolio.android.analytics` as if they were standalone classes. It is unclear why those names are used. The generated resource class most likely exposes these as nested classes under `R`, and source code reaches them as `R.bool` and `R.string`, so the `$` imports probably don't resolve. The fix is to import `R` alone and read `R.string.test_device_hash` and `R.bool.native_ad_enabled`. I could instead look the values up by name at runtime with `getIdentifier`, but that gives up compile-time checking for no gain.

The logic stays exactly as it is. When `enabled` is false, `adLoader` stays null, and `loadAd` checks `enabled` first, so the null loader is never used. I should still confirm that both resources exist in the analytics module's resources under that package, and check other files for the same `$` imports. A test should cover two cases. With the flag false, `loadAd` must not touch a loader. With the flag true, the configured test device hash should reach the request configuration.